The comment-posting part of MainScreenTest hard-codes index 63 when it picks an article that has no stored summary, as if it came from the hot-comments list. That number silently depends on the fake site's page size, so the test breaks or stops testing the right thing if the page size changes. Please express the index in terms of the site's page size and tidy up the repeated token lookup.

The test builds an "article opened from 精彩评论" intent whose article id is taken from site.newestFirst().get(63). The point is to choose an article outside the first page, which has no stored summary, so posting a comment there marks nothing. The literal 63 probably only works because the fake CnBetaSite serves a page of a certain size. If that size changes, index 63 could land inside the loaded page, and the test would no longer cover the "no summary" case. I'll use CnBetaSite.PAGE_SIZE instead. As a zero-based index, that is the first article past the first page, which states the intent directly. I still need to check that PAGE_SIZE is reachable from the test and that newestFirst() holds more than PAGE_SIZE entries.

Also, intent.getStringExtra("token") is called twice inside the captcha lookups, once of them inside the waitFor lambda. I'll read the token once into a local right after getNextStartedActivity and use it in both places. The behaviour stays the same, and the wait condition and the safe-code text clearly use the same token. No production code changes. The test should still show that the comment count marking happens only for summarized articles.